Our network loaders, such as the app style loader, pick threads through a scattered set of local wrapper scheduler classes. Their package names and accessors differ from file to file. Every Rx request should run on the standard RxJava 3 I/O and Android main-thread schedulers, so threading is consistent and builds don't depend on these wrappers.

AppStyleLoader builds its Retrofit call through RetrofitProvider. It subscribes with IoScheduler.io() and observes with MainScheduler.mainThread(), both imported from the iothread and mainthread packages. Other loaders do the same job through wrappers under different packages (app.background, app.rx.io, background, schedulers) with different accessors (io(), get(), getScheduler()). That inconsistency is the problem. The wrappers add nothing visible at the call sites, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 directly. I'm not consolidating into one in-house wrapper, because that would just move the indirection somewhere else.

In this file the change is only the two imports and the two scheduler calls. The BaseObserver subscription and its callbacks stay the same. Elsewhere I still have to fix other imports that break along the way: ActionLogConfig's package, VersionChecker's observer callback name, and TaskListLoader's AutoDispose binding. I also need to check that the rxandroid dependency is on the classpath. A test should confirm that fetchAppStyle still delivers its result on the main thread.